The home screen has only the buttons for adding an account, settings, sync, backup and groups. It never shows the accounts a user has saved, so after adding codes there is nothing on the main screen that proves they exist. Home should list the saved accounts by issuer under those buttons. When there are no accounts yet, it should say so with the app's "list empty" message. While the accounts are still being loaded, it should show neither the list nor the empty message.

Right now panelScreen opens the screen and adds the five actions: Add, Settings, Sync, Backup and Groups. Then it closes the screen. It reads no account data, so onAccount is passed in and never used, and the screen can't show what's in the vault. To fill it in I need a source of accounts that the screen can observe. I'm adding a small HomeViewModel that turns the repository's observeAccounts flow into a StateFlow. It starts eagerly with null as the initial value, so "not read yet" is a different state from "read, and empty". The ViewModel factory has to know how to build it from the accounts repository, and the class name has to be registered there.

In the composable I get the ViewModelStoreOwner from LocalViewModelStoreOwner the same way other screens probably do, and I throw a state error if there isn't one. Then I resolve HomeViewModel and collect accounts as state. The null case draws nothing, so the empty message never flashes before the database answers. An empty list shows R.string.list_empty. Otherwise each entry is cast to AccountRecord and shown by getIssuer().

For now rows are plain text. Wiring onAccount to open the editor by id is a separate step, though the doc comment still says onAccount opens an account's editor by id. Tests should check three things: nothing is listed while the flow is still null, an empty list gives exactly the empty message, and several accounts give one issuer line each, in order, after the five actions.